Picking a hospital on the instrument-partner join form only works reliably once. When a user opens the hospital search a second time to change the choice, the new pick should replace the old one on the label and in the saved request. Separately, the join screens keep their form in static state, so after one user signs out and another signs in, the second user can see the first user's hospital, phone and count. The next user should start from an empty form. Both problems produce wrong join requests, so the tests should cover them.

Today `CooperativeInfoPage` registers a `SearchHospitalActivity.OnSearchSelectedListener` once, while the page is being set up. That listener writes the picked name into `tvHospitalName` and into `JoinInActivity.instrumentRequestBuilder.hospitalName`. The search screen's listeners are static, and they probably outlive the page that registered them. I want the search screen to drop its listeners when it stops. Once it does, a one-time registration is no longer enough: the first pick works, and a second visit to the search finds nobody listening. So the registration moves into the `tvHospitalName` click branch of `disposeOnClick`, immediately before `startActivity`. That way every opening of the search has exactly one live listener, and it belongs to the page that opened it.

I considered keeping the registration at setup and not clearing listeners on stop. That leaves listeners from dead pages in a static list, where they could write into views and builders nobody uses anymore. Registering per click pairs each listener's life with one visit to the search screen, which matches how the screen is used.

The second need is about the static form. `JoinInActivity` keeps the instrument request in statics, as the process would. When one user finishes, signs out, and a different user signs in, the company path must start empty: blank hospital name, blank contact phone, and the count back at its default of 10. I still need to check where sign-out happens and make it reset that builder. The test only checks what the next user sees.

For the tests, the repeated hospital search steps in `JoinInstrumentTest` become a static helper, `hospital(caller, field, query)`. It clicks the field, builds `SearchHospitalActivity` from the started intent, sets the query, waits for exactly one result and clicks it. Then it runs `pause().stop().destroy()` on the controller. That last step matters: without it, Robolectric never stops the search screen, the listeners never drop, and the test would pass against the old setup-time registration. `DoctorAuthTest` has the same inline search block, and it moves to a shared `fill` helper in that test.

The personal path first picks "儿童" and asserts "市儿童医院". It then picks "第一" and asserts "市第一人民医院", which pins that a second pick replaces the first. It then clicks `ivAdd` once, so the stored `nums` becomes 11, not 10. That gives the next test a non-default count to prove the reset.

At the end of the personal path, a `signOut()` helper opens `SettingActivity`, clicks `tvSignOut`, confirms the `AlertDialog` with `BUTTON_POSITIVE`, and idles the main looper so the sign-out finishes. The company test, run second because of `NAME_ASCENDING`, checks the fresh form before switching tabs. It joins hospital, phone and count with single spaces, so an empty form reads as two spaces followed by "10". The class comment is updated to say that the company path is run by another user after signing out, from an empty form.